When the host app pauses and then resumes the SDK's synchronizers, they stop working. Afterwards, updating the user context no longer triggers a manifest refetch, and ad events no longer reach the server as postbacks. Pause followed by resume should bring the SDK back to full syncing, so that a lifecycle round-trip does not silently cut off config updates and postback delivery.

The coordinators that take part in pause and resume are ConfigFetchCoordinator, SyncController and AppStateSyncer. Each registers its subscriptions once, at construction, and pause calls block() on those subscriptions. Resume never registers them again: it calls monitor.start(), and SyncController's started flag makes every resume after the first return early until destroy clears it. So after one pause, the breath and user-context callbacks are gone for good. I plan to keep each callback in a named property and hold the subscription in a var. A paused flag will record the pause, and resume will re-register when that flag was set. In SyncController the early return must also let a resume after pause through, so that the sync job is scheduled again. Unblocking the old subscription could work, but Subscription probably has no such call, so I need to check that.

The test should fetch the SdkCore instance and run pause and resume on its synchronizer. It should then call updateUserContext and wait for a second manifest request. Next it fires an impression, for example on the "ad-video-store" segment, and waits for a postback carrying click_id=object-1. This pins down both the refetch path and the postback path after a pause and resume.